The deprecated executor holder `a_2` marks its class, its `a()` accessor and the nested `a_3.a()` method with an annotation spelled `com.google.android.gms.common.annotation.a_2`. That name is unclear and collides with the class's own name. These three places should carry the readable `KeepForSdk` marker used elsewhere, so that readers and tooling see the intent.

Right now `a_2` lazily creates a shared `a_3` through `new b_2()` inside a synchronized static `a()` and caches it. The class, that accessor and the interface method `a_3.a()` all carry the annotation written with the fully qualified name `com.google.android.gms.common.annotation.a_2`. Because the enclosing class is also named `a_2`, that is hard to read. It probably also points at a type that the related files are moving away from, since they switch to `KeepForSdk` in the same package.

I'm replacing all three uses with `com.google.android.gms.common.annotation.KeepForSdk` and keeping the fully qualified form. An import would sit awkwardly next to this class's own short name, and other files use the qualified form too. `@Deprecated` and `@NonNull` stay as they are, and the logic is untouched. I still need to check that `KeepForSdk` exists in that package and can target types and methods. There is nothing behavioural for a test to pin down; a successful compile of this class and its callers is the check that matters.